When the server answers an error with a non-JSON body that isn't flagged as text (an HTML error page, say), the REST interceptor crashes on a JSON parse error instead of reporting a normal failure. Such responses should produce the usual unknown-error message, not an unhandled exception.

In the error branch of RestResponseInterceptor, when isText(response) is false I build a JSONObject straight from the body. If the body isn't valid JSON, that constructor throws JSONException, which escapes as a raw crash rather than a RestException. The same unguarded parse happens in the later path that re-sends newRequest and reads the body; a malformed body there also throws, where it should yield null like the other unusable answers. The code already handles "JSON but no error_description" by logging "server returned weird answer" and throwing RestException with R.string.unknown_exception. So I treat a parse failure the same way: catch JSONException around the construction, log, and throw that exception in the first spot, and return null in the second, since its caller probably turns null into unknown_exception.

I'm not making isText looser or sniffing content types, because the server can mislabel bodies and a parse guard covers every case. I import org.json.JSONException. Tests should feed a non-JSON, non-text error body and expect RestException with unknown_exception plus the response code, and expect null from the second path.